When a user saves an event from this fragment, the JSON that gets built holds only the event type. The items they checked (needs, emotions or activities) and any free-text "else" entry for needs are dropped. Those selections should be kept in the saved event according to its type.

Right now the save path creates a JSONObject and puts only "type" from mEventType.getEvent(). Whatever the user picked in unitListView is never written, so a saved needs, emotion or activity event carries no content. The checked items already live in unitListView.arrChecked, and the free-text entry is in unitListView.unitListItemElse.strText. I'll switch on mEventType and wrap arrChecked in a JSONArray under a per-type key: "content" plus "else" for NEEDS, "emtion" for EMOTION, and "action" for ACTIVITY. Other types add nothing.

The "emtion" spelling is odd. Whatever reads these objects probably expects that exact key, so it needs a check before I change it. The JSONArray collection constructor probably accepts arrChecked's type, but I should confirm. If strText is null, "else" is simply left out. A test should save each type and assert which keys are present and what they contain, including an empty selection.